Event types are compared as bare integers throughout the app. The event details dialog, the list adapter, the past and upcoming event filters and the server conversion code all match `type_of_event` against literals 1 to 6. Nothing in the code says which number means exam, training, conference, meetup, job interview or other. Only a stray comment gives a hint here and there. That makes the branches hard to read and easy to get wrong when someone adds or reorders a type. The type checks should read by name and keep exactly the same behaviour for every event.

Right now the details dialog switches on `event.element.type_of_event` with branches 1 through 6. Each branch shows the colour stripe and sets the type label from `eventsTypeNames`. Separately, results handling only runs when the type equals 1. Sibling code has the same literals: the adapter's stripe colours and rating lookups, the fragment filters, and `ConvertUserServerFormat`. There a trailing comment like "EVENT_EXAMINATION_TYPE" is the only hint of meaning. The order of the literals in the adapter (6 before 5) also shows how easy it is to lose track.

I'll give the `Event` class named constants for the six types and replace every type literal with them. Values: exam 1, training 2, conference 3, meetup 4, job interview 5, other 6. An enum is the obvious alternative, but `type_of_event` is an integer that is persisted and sent to the server, and `eventsTypeNames` is indexed by it. Converting would ripple into storage and serialization, so plain integer constants keep the data untouched.

The adapter's related-code mapping needs care. On the left, the type literals become constants. The right-hand values (1 to 6, and 10, 7, 9 for sourced events) are a different code space and must stay literal. The label lookup still indexes `eventsTypeNames` with the raw integer, which is unchanged. Other files that compare types also need the same treatment and probably still need a look.

A test should pin each constant's numeric value to the old literal. It should also check three behaviours:
- a type-1 event still goes through the results path;
- a type-2 click still triggers `courseClick`;
- an out-of-range type still hides the stripe.